When folder browsing in the grid viewer fails, the progress dialog stays on screen forever and the user is stuck. This happens whether the failure comes from opening a folder, from loading it, or from going back up a level. Loading more items with pull-to-refresh can also crash the app when the browser throws. Going back also leaves the viewer thinking it is still in the folder it just left. Failures should dismiss the dialog, leave the grid usable, and keep the current folder in step with what is displayed.

Each background browsing runnable in GridViewer catches Exception and only logs it. The success path is presumably where closeProgressDialog runs, so after showProgressDialog any failure leaves the dialog up with nothing left to dismiss it. The fix is to post closeProgressDialog to the UI thread from inside each of those catch blocks: the startFolderBrowsing one, the next one, and the one in the back-navigation runnable. I use runOnUiThread because these catch blocks run on a worker thread and the dialog must be touched on the main thread. A single finally block would be neater, but the success path probably closes the dialog after posting its results, and I don't want to close it twice or in the wrong order. So the catch-only approach keeps the change small.

In the back-navigation path, folder is reassigned from browsingStack.peek().mediaItem, but the current media item is never updated. Later operations probably use that current item, such as paging with GetDataUpTask or refreshing, so they would act on the folder just popped. Calling setCurrentMediaItem(folder) right after the peek keeps the two in step.

GetDataUpTask.doInBackground calls startFolderBrowsing with no protection. If that throws, the AsyncTask crashes the app. I catch the exception, log it, and return null. onPostExecute then has to skip the addAll and notifyDataSetChanged when the result is null, but it must still call onRefreshComplete. Otherwise the pull-to-refresh spinner hangs, which is the same kind of bug in another place. A test should make the browser throw in each path and check that the dialog closes, that the refresh completes, and that the adapter count is unchanged. It should also check that after navigating back, the current media item equals the folder at the top of the stack.